The Bearer token handler in AuthTokens is built on our own TokenCredential.TokenHandler and Request types. The rest of the auth stack is moving onto the Google HTTP client's OAuth2 Credential. To keep working, the handler has to plug into that library as its access method, reading and writing the Authorization header on the library's request objects. Callers of createTokenHandler should get an object the library accepts.

Right now createTokenHandler returns a BearerTokenHandler that implements TokenCredential.TokenHandler. Its getToken(Request) reads the header list through getAuthorizations(). Its setToken(Request, String) writes "Bearer " plus the token back through setAuthorization. The parsing between those two steps (matching the Bearer scheme and pulling out the token) is still correct. What is out of date is the contract around it. The plan is to retarget the handler onto Credential.AccessMethod, keep the public factory name so call sites stay stable, and change only its return type. Wrapping or adapting the old interface would leave two token abstractions in place, and that is what this migration is meant to get rid of.

I map getToken to getAccessTokenFromRequest(HttpRequest) and setToken to intercept(HttpRequest, String), and read the header with getAuthorizationAsList(). The null check on authHeaders has to stay, because a request may carry no Authorization header. I still need to confirm that the AccessMethod method names and signatures match these. Callers that type the result as TokenCredential.TokenHandler need updating. Tests should pin three things: a "Bearer abc" header yields "abc", a missing header yields null, and intercept sets the header to "Bearer " plus the token.